The follow-user job runs its network call through an unclear helper, `gb.w_2.w(gb.E_2.b, …)`. That helper hides which thread the request uses, and the request object has to be built with a trailing null argument. The call should clearly run off the main thread using standard coroutine APIs, matching the other profile and follow jobs.

Right now `followUserJob` builds a JSON body with `userId.toLong()`, which throws NumberFormatException for non-numeric input before any request goes out. It then passes `FollowUserCall(viewModel.repository, json, null)` to `gb.w_2.w` with `gb.E_2.b` and hands the result to the callback. That extra null parameter and the opaque dispatcher make the code hard to read. `gb.E_2.b` is probably an IO-style dispatcher, but the name says nothing. I'll switch to `withContext(Dispatchers.IO)`, build `FollowUserCall` with only the repository and JSON, invoke it inside that block, and pass the result to `callback` the same way as before.

This depends on `FollowUserCall` having a two-argument constructor and an invoke operator. Most of the sibling jobs are being changed the same way, so those signatures need to stay consistent. A test should check that a non-numeric userId still throws before any request is made, and that the call's result reaches `callback` unchanged.